The update classes call null checks and equality through an unclear helper, c1.f_2, with single-letter methods such as e, a, d and b. Readers cannot tell what these calls do. The update package should use the standard Kotlin runtime helpers instead, so the code is easier to read and maintain.

In Available, the constructor passes versionName to f_2.e with the label "versionName". equals compares the two versionName values with f_2.a. From how they are used, e is probably a parameter null check and a is probably a null-tolerant equality test. In the same package, VersionInfo, Failed and the suspend lambdas use the same helper, including d on a toString result and b on the coroutine context. The names say nothing about what they do. I plan to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. This works only if each f_2 method matches its Intrinsics counterpart, which I still need to confirm.

Behaviour should stay the same. A null versionName should still throw, and equality should still ignore identity. One related rename is progressCallback.f becoming invoke in DownloadApkSuspend. Other uses of f_2 elsewhere still need a look. A test should pin down that Available rejects a null name and that two instances with the same name are equal.